The favorites screens and their helpers pass arguments under names that no longer match the parameters the callees declare. The tab screens, the top bar, the feed and watch-list composables, the snackbar helpers and the analytics event all use stale names, so the module fails to compile or reads inconsistently. Call sites need to use the current parameter names, with behavior left exactly as it is.

FavoritesContent picks a composable for each pager tab and passes isActiveOnTab as isActiveOnTab. The screens it calls, WatchListScreen, FeedScreen, SavedSearchesScreen and FavoriteShopScreen, probably now name that parameter isCurrentlyDisplayed. FavoritesScreen builds FavoritesTopBar with onCartClick and passes the cart count positionally. The top bar probably now takes onCartMenuActionClick and badgeCount. This is a naming mismatch at call sites and not a logic change. I'll rename the arguments and keep the values the same: isActiveOnTab still feeds each tab, the cart action still sends NavigateToCart, and viewState.cartCount is still the count. I'll pass badgeCount by name rather than by position. That way a later reordering of the top bar's parameters can't silently swap arguments, and the call reads the same as the other named calls.

The null branch and its logNonFatal stay as they are. The same renaming runs through related files. The feed screen's ScrollAwayHeaderContainer slots become headerContent and scrollingContent, and the snackbar host and SnackbarStateUpdates get new argument names. WatchListViewModel uses the new state fields favoritesLiveListings and showSortOptionsBottomSheet, the SnackbarStateFactory arguments, and the FavoritesListingCardClicked fields currentPage and gridEnabled. A successful compile is the main check. A UI test should still confirm that tapping cart navigates to the cart, that the badge shows cartCount, and that only the displayed tab reports itself as current.